The experiments helper now exposes several experiments as Kotlin properties rather than Java-style getter methods, so call sites that still use the old getters no longer build. The MoPub product-params startup code still reads the optimal-bitrate, interstitial-on-start and prebid-server experiments through the old getters. Update it to the helper's current API so the app compiles again. The values handed to GarlaVelParamsProxy, and the order in which they are set, must stay exactly the same.

Today applyExperimentParams copies experiment values into GarlaVelParamsProxy. It reads them through getChooseOptimalBitrate(), getInterstitialOnStartExperiment() and getPrebidServerExperiment() on appExperimentsHelper. It then calls applyInterstitialOnStart() last, so every proxy value is already set when an interstitial load starts. Across the project the helper's accessors are becoming properties, for example verticalFeed, commentOnlyLike and feedConnectionType. Once a member is a Kotlin property, a Kotlin caller cannot use the get-prefixed form, so these three call sites break.

The fix is purely syntactic: read chooseOptimalBitrate, interstitialOnStartExperiment and prebidServerExperiment as properties. I won't touch getNativeVastAdsInCommentsParams(), which is still called twice. Whether it has also become a property needs a check against the helper before I decide. The migration isn't uniform: in other places some members move the other way, such as isAgeRequestEnabled() and isNewTosEnabled() becoming function calls. So I have to check each accessor against its real declaration instead of converting them all by rule. The biddingExperimentHelper calls and verticalFeedCriterion.isVerticalFeedV2Enabled stay unchanged. It is also unclear why the setters go through GarlaVelParamsProxy statically while a garlaVelParamsProxy parameter is passed in. I'll leave that as it is.

The behaviour must be identical. Instant close stays the conjunction of isInterstitialOnStartEnabled() and isMopubCloseButtonEnabled() inside the run block, and applyInterstitialOnStart() stays after the setters. The main check is that the module compiles. A useful test would stub the helper and confirm that instant close is set to true only when both flags are on. It should also confirm the bitrate and prebid flags pass through unchanged.